The shared collaboration report that BaseActivity holds is called collaborationData, but it is a CollaborationReport instance. Readers of the report screens, fragments and adapters have to remember that "data" means the report. The field should be named after what it holds, so that code reading it says plainly that it is the collaboration report. Behaviour must stay exactly the same.

BaseActivity declares a protected CollaborationReport field named collaborationData and fills it from CollaborationReport.getInstance(this) in its setup. Activities read it directly, and fragments reach it through casts to CollaborationReportActivity or CollaborationMultipleReportActivity. In this adapter, bindUser walks this.activity.collaborationData.getCollaborators(). For each entry it looks up the user's name and image URL by the list user's id. It continues past entries with both values null, except on the last entry. The mismatch between the name and the type is the whole problem, so I rename the field to collaborationReport. I do not add an accessor, because every caller already reads the field directly.

Because the field is protected and accessed across classes, every reference has to move at once or the build breaks. That includes the detail view, the report fragments, the multiple-report fragment, the mutual-listing screen and this adapter. The Javadoc mentions also need updating, such as the one here, on the report class and in CollaborationDetailView. The adapter's loop logic, including the size() - 1 bound and its last-entry fallback, stays exactly as it is. No new test is needed. The project compiling, plus the existing report screens still showing the same names, images and counts, is the check.